When the survey check in the requirement module fails (a bad number in the context, missing context, a dataset error, a ComQuest error or a rule-group error), the error is only printed and the requirement is treated as fulfilled. A failed check should count as surveys still pending, so a student never passes the requirement just because the verification broke.

Right now the try block computes inqueritosObrigatoriosPorPreencher and then inqueritosPorPreencher, which ORs in the result of ComQuestSIGESAPI.hasPendingMandatorySurveys using codigoCurso and codigoAluno from the context. Each catch branch (NumberFormatException, MissingContextException, DataSetException, ComQuestException, RuleGroupException) only calls printStackTrace. The flags keep whatever they held before the failure. So if the first call throws, both flags presumably stay false and the check afterwards, !inqueritosPorPreencher && !inqueritosObrigatoriosPorPreencher, sets isInqueritoPreenchido to true. The requirement passes because of an error.

My fix is to set inqueritosObrigatoriosPorPreencher to true in every catch branch. The check afterwards then fails whichever flag it looks at, and I don't have to work out how far the try block got before it threw. I'm keeping the five separate catches instead of merging them into a multi-catch, because I'm not sure what Java level the project uses. I'll also rewrite the comment so it describes the new behaviour. A test should make the context or ComQuest lookup throw each exception type and check that isInqueritoPreenchido stays false. A second test should check that a clean run with nothing pending still sets it to true.